When the listen-later login feature toggle is disabled, a logged-out user sees the podcast bookmarks list without a login prompt, but the bookmarks are never loaded, so the list stays empty or stale. Bookmarks should load whenever they are shown.

The ViewModel watches getLoggedInFlow and sets isLoginRequired to true only when the user is logged out and the FEATURE_LISTEN_LATER_WITH_LOGIN toggle is on, with "disabled" as the fallback. The loadBookmarks call, though, is gated on isLoggedIn alone. With the toggle off, a logged-out user gets no login prompt, so the bookmarks screen is visible, yet nothing loads. The load condition and the visibility condition disagree. I will compute isLoginRequired once per emission and gate loadBookmarks on its negation. That way the state and the load can't drift apart, and the remote config is read only once per emission.

A few behaviours stay as they are. The load still runs on every qualifying emission, not just the first. Logging out still doesn't clear the last bookmark state, and the comment should say this. A test should cover three cases: logged out with the toggle off loads bookmarks, logged out with the toggle on doesn't load and does set isLoginRequired, and logged in always loads.